The axis abstraction that layout, series, annotation and event code passes around is called XAxisCore, yet it stands for Y axes too (yAxis fields, getYAxisList, onAxesChanged). Code that uses it is misleading and bound to an outdated type. Every signature that takes or returns an axis should use the current unified axis type, with unchanged behaviour for callers and layout.

StackLayoutHelper's onItemAdded, layoutHorizontal and layoutVertical are typed on XAxisCore. On each item they call getLayoutSpec and setOrientation, and onItemAdded also passes the item to super.onItemAdded. The same type runs through the axis layout panels, series collections, annotations, listeners and predicates. Java has no type alias, so swapping the type in only one place would leave mismatched overrides and generic lists that do not convert. A wrapper or adapter around the old type would spread conversions across every call site. A straight replacement of the parameter, field and generic types, with the method bodies left as they are, keeps the code simplest. onItemAdded overrides a method in AxisLayoutBase, so that base signature has to change in step. So do the List element types that callers pass to the two static layout methods. Where method names differ on the new type, such as isHorizontal in AxisLabelState, call sites need a look. AxisLayout still calls isHorizontalAxis, which I need to check against the new type.

A test should confirm that layout arithmetic is unchanged. Per the existing comments, starting at 0 a horizontal item spans 4 to 44 and the next begins at 50. Stacking vertically from 100, an item spans 54 to 94. Added items should still be set to vertical orientation.